The end-to-end run test starts at the launcher, but the home screen asks for location permission. In the test nobody answers that prompt, so the run never behaves like a real user who allows it. The test should start with location already granted, so it covers the normal path.

The run test builds LauncherActivity with Robolectric, sets it up, and then polls up to 250 times for the next started intent. Nothing grants runtime permissions before this. The home screen requests location, so under Robolectric the permission check probably reports it as denied, and the flow goes down a path a real user who taps allow would not take. That could leave the capture stuck on a prompt or a fallback screen.

The simplest fix matching what a user does is to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow at the very start of run(), before the launcher is built. That way every activity started later sees them as held. Granting both covers code that checks either one. I could instead stub the permission result callback, but that depends on the exact request flow, and a grant up front does not. The test needs imports for Manifest and RuntimeEnvironment, and shadowOf is presumably already imported. The main thing to confirm is that the run reaches the post-launch screens without a permission dialog in the way.